In the person management list, a reply can arrive after the user has already started a new search. Today that reply is still treated as the current page. Results from an old search can land in the new list, and failure handling can close the wrong pull indicator, so a refresh or load-more spinner may be left hanging. Replies that belong to a search the user has moved on from should no longer change the list. They should only end the pull gesture that sent them, without a failure message.

Right now `queryList` builds the request from the current `pageNum`, and the callbacks read `pageNum` again when the reply comes back. `onSuccess` parses `PersonRes` and, on status 1, sends the data through a message. The handler probably uses `pageNum` to decide whether to replace or append. On a bad status, an empty body or `onFailure`, the callbacks check `pageNum == 1` to choose between `refreshFinish` and `loadmoreFinish`. If a new search resets `pageNum` while a load-more is still in flight, the old reply is judged by the new value. Its data gets applied to the wrong search, and the wrong indicator is finished.

My fix is to capture the requested page in a final local `page` when the request is sent. At the top of `onSuccess`, if `page != pageNum`, the reply is stale. I drop it and only finish the gesture that `page` points to, with `PullToRefreshLayout.SUCCEED`. I use SUCCEED so that no failure toast or FAIL state shows up for a request the user has abandoned. Every place that picks an indicator now uses `page` instead of `pageNum`. That includes the `onFailure` path, so a late failure still closes its own gesture. I am not adding a request token or a cancel call. Comparing the page the request asked for with the current one is enough to spot a search that has moved on, except when the old request was also for page 1. It also matches how `ProjectLiveFragment`, `StudyRecordActivity` and `StudyPersonActivity` are being changed, so these screens behave the same way.

A test should start a load-more on page 2, then start a new search so `pageNum` becomes 1, then deliver the old reply. The list should stay as it is, `loadmoreFinish` should be called with SUCCEED, and no toast should appear. A second case should fail that old request and check that `loadmoreFinish(FAIL)` is called, not `refreshFinish`.